The FileDownloadHandler test assumes the fake client's sent list starts empty, so it waits for "anything sent" and reads the first entry. If setup already sends requests, the test can read the wrong request or stop waiting too early. It should check only the download request the handler itself triggers.

Right now the test polls up to 100 times with a 10 ms sleep while `session.client().sent` is empty, then casts `sent.get(0)` to `TdApi.DownloadFile` and checks fileId 5 and priority 1. That only works if nothing reached the client before `handler.m(file(false))`. If building the session, the animation or the `DownloadOwner` already sends a request, probably through other changes going on at the same time, the loop exits at once. Index 0 is then some unrelated object, and the test fails with a ClassCastException or wrong field values.

I'll record `sentBefore = sent.size()` just before calling the handler. The wait then runs until the size grows past that count, and I read `sent.get(sentBefore)`. This is better than clearing the list, which could hide setup behaviour other tests rely on, and better than searching the list for any DownloadFile, which might match one that was sent earlier. The `flags == 2` check stays as it is. The test now pins down that the first request sent after the handler call is the download, with fileId 5 and priority 1.